In the main menu the fish game has no screen to open: its entry in the list of game home screens is empty, while the mole and cowboy games each open their own. Buying or choosing the fish game should lead to its home screen like the others. The lesson grid is also untidy. Tiles take whatever size their content gives them, and the master tile sits in the grid as if it were one more level. It should have a full-width row of its own under the level tiles.

`gameHomes` runs parallel to `games`, in the shop's order: fish, mole, cowboy. Its first slot is null, so the fish game has no activity to start. Whatever the click handler does with a null class, it cannot open anything. The fish home activity already exists in `com.CymeRix.fishGame`, so I only need to import `FishHome` and put it in that slot. I'll still check the click path to confirm it starts `gameHomes[i]` the same way for every index.

In the lesson grid, each tile gets WRAP_CONTENT params. Its left margin comes from `(level - 1) % 3` and its top margin from `(level - 1) / 3`. So the master tile, which is the one with `level > levels`, lands in whatever column and row come next. When `levels` is not a multiple of 3, it shares a row with the last level tiles. Wrapped content also makes the tiles' sizes uneven. I'll give ordinary tiles a fixed `tileSize` square. The master gets the full `width` and `tileSize` height, with a left margin of 0 and a top margin at row `(levels + 2) / 3`, the first row after the level tiles. That integer form is the ceiling of `levels / 3`, so it is right whether or not the last row is full. I'm keeping the existing margin arithmetic rather than switching to a GridLayout, because that would touch how `Processes.addButtonDetails` fills each tile.

A Robolectric test should open a lesson type, such as timing, and check that the grid holds one child per level plus the master. It should also check that level 1 opens while level 2 stays locked, and that the game tiles lead to their home activities.